The service package list still asks the application for its own package image display options, while the other list adapters now share one general image option. Load-more paging also has no clear way to refresh the adapter, so the list should update without showing items twice.

Today the adapter checks that RKApplication.app is present and the package has an image, then loads it with getPackageDisplayOptions. The message, order and picture-grid adapters now use getImageOptions, so the per-package option is probably being dropped. I'll switch this call to getImageOptions to match them and leave the null and empty checks as they are. Any other users of the old option still need a look.

For load-more, the calling screen already keeps the combined list and passes the whole appended list in. So the new appendData simply calls setData with that list. If it called addData, as OrderListAdapter's addOrders does, every earlier page would be added a second time. A test should load a second page and check that getCount equals the full list size with no repeated packages. It should also confirm that images still load with the shared options.